The splash screen is missing the logic that drives it. It has no countdown on the skip buttons and no request for ad configs. It does not fall through to the main screen when the device is offline or when the ad config takes too long. The ad cache setup also calls a method whose name is unclear.

The wanted behaviour is:
- When there is no network, or the wait for the ad config times out, the splash goes to the main screen.
- The skip buttons count down once a second and the screen leaves at zero.
- The splash, exit and main-insert ad configs are fetched and stored where the main screen reads them. If the splash config fails to load, the screen leaves at once.
- The database and disk cache are warmed up off the main thread while the splash is visible.

Today `initAdsCache` builds a `DiskBasedCache` over the "ads_control" folder under the files dir and then calls a method with an unclear name. What that call needs to do is initialize the cache, so I will call `initialize()` explicitly. The rest of the activity probably posts messages 3000 to 3003 to `handler` and relies on `loadAds`, `showAd`, `goToMain`, `isFinished` and the countdown views. But nothing in the class answers those messages or receives the ad responses, so the splash cannot time out, count down or fetch configs.

For the messages I want a static `Handler` subclass bound to `Looper.getMainLooper()` that holds the activity through a `WeakReference`. The `@SuppressLint("HandlerLeak")` annotation already in the class suggests an inner handler that would keep the activity alive through delayed messages. A static class with a weak reference avoids that without suppressing anything. Every message first checks that the activity is still there and that `isFinished` is false. That way a delayed 3001 or 3003 arriving after the user has skipped does nothing. Messages 3000 (offline) and 3003 (config timeout) both call `goToMain`. Message 3002 calls `loadAds` three times, for "splash", "exit" and "main_insert", keyed as "is_splash_show_gdt", "is_exit_show_gdt" and "is_main_insert_show_gdt".

The countdown on 3001 decrements `countDownSeconds` first. If the result is zero or below, it calls `goToMain`. Otherwise it formats `R.string.splash_skip` with the remaining seconds, writes the text to all four skip views (top, top big, small and bottom), and posts 3001 again after 1000 ms. Updating all four means whichever style the ad uses shows the right number, and the hidden ones cost nothing.

The ad responses arrive through an RxJava `Observer<AdsInfo>` that knows its `adsId`. `onNext` serializes the `AdsInfo` with the app's Gson into a `Cache.Entry` and stores it under `adsId`. The exit and insert configs are read from this same cache by the main screen, so their keys need a look to confirm they match. Only the splash key also touches the screen. When the activity is not finished, it removes the pending 3003 timeout, makes `adLayout` visible and hands the info to `showAd`, which starts the countdown for its style. `onError` logs the failure. For the splash key it leaves immediately, because nothing else would end the screen before the timeout. Failures of the exit and insert configs only log. That error path calls `goToMain` without checking `isFinished`, so I still need to look at whether `goToMain` itself ignores a second call.

For the warm-up, a plain `Runnable` calls `getDaoSession()` and `getDiskCache()` on `AppContext`. Its constructor takes the activity but keeps no reference to it, so a slow background run cannot hold the screen. The file also needs imports for `Looper`, `Message`, `Cache`, `WeakReference`, `Observer` and `Disposable`.

Tests should pin down the following:
- A message arriving after the activity is finished or collected is ignored.
- 3001 with one second left goes to main, and with more seconds left it updates the text and reschedules.
- A successful splash config cancels 3003 and shows the ad layout.
- Each config lands in the cache under its own key.
- A splash error goes to main, while an exit or insert error does not.